The stock-check detail screen should show the time the stock check was taken, next to the store and the operator who did it. A count needs a timestamp for anyone reviewing it before it is submitted. The screen test should confirm this time appears.

Today StockCheckTest clicks R.id.text3 on the already-open detail screen. It then checks that the texts include the store "旗舰店" and the operator "管理员", and that menuButton2 reads "提交" and submits. Nothing checks when the check was taken. The detail screen probably needs to fill in the check time, from the record or from the moment the count was made. Which source applies still needs a look at the activity and its layout.

I won't pin a literal timestamp, because the time depends on when the test runs or what the stub server returns. Instead I assert that one of the detail texts matches a full date-time pattern: four-digit year, two-digit month and day, then hours, minutes and seconds, separated by a space. That keeps the test stable and still catches a blank field, a date-only field or a raw epoch value. The assertion goes before the submit click, while the detail activity is still open.